Every Robolectric screen test in the app repeats the same setup and teardown. A StubServer field is started through the shared helper in a @Before method and stopped in an @After method, and the same waits and row lookups go through that helper. The duplication is noisy, and a test that forgets half of the pair can leak a running server into the next test. I want each test class to declare its server lifecycle in one line, and to keep using the same helpers through a single clearly named test support class.

Right now DictionaryActivityTest holds a private StubServer. It starts it in a @Before method through Screens.startServer() and stops it in an @After method through Screens.stopServer(server). The test body then calls the static helpers Screens.mainActivity(), Screens.waitUntil(...) and Screens.row(...). RecentNotificationsActivityTest, VideoPlayingActivityTest and BrowseByDateActivityTest copy the same start/stop pair word for word. The server reference is never used in the test bodies, only for teardown. That makes it a lifecycle concern, which fits a JUnit rule better than hand-written fixtures.

I'm replacing the fixture with a public final AppRun field annotated @Rule. AppRun presumably starts the stub server before each test and stops it afterwards, even when the test fails. A plain base class could also do this, but a rule composes better with @RunWith(RobolectricTestRunner.class) and doesn't tie every test to one superclass. The static helpers move onto AppRun so each test imports one support class. In this file the calls become AppRun.mainActivity(), AppRun.waitUntil and AppRun.row, and the query "black", the wait for 3 results and the click on row 0 stay the same. Some of the other tests also get an AppRun.rows(view) helper. It folds the null-view and null-adapter checks into one count, so waits like "postRecyclerView has 3 items" stop repeating those guards. This test doesn't need it, because the results RecyclerView is looked up once and waited on directly.

Everything else changes along with this. The server.StubServer, After and Before imports go. Screens is probably renamed or removed, and I need to check that no other test still references it. No behaviour assertion changes. The tests must still pass, and they must still stop the server when an assertion fails partway through.